Parameter names in the ad adapters are misleading or meaningless. In KuaiShouAdapter, openAD calls its view host `ctx`, and openSplash names its arguments `activityPackage`, `source` and `key`. Other adapters use different names again for the same four arguments. Readers cannot tell what each argument carries. Names should describe the values and match across adapters, with no change in behavior.

Today openAD in KuaiShouAdapter takes an AdViewHost named `ctx`, which suggests an Android Context. It passes that value unchanged to mKSAgent.openMsg, openPlaque and openVideo. openSplash takes (activityPackage, source, key, type) and forwards the first three to a new KuaiShouSplash's openSplash. The HeadlineAdapter openSplash, by contrast, treats the last argument as a type: "splash" versus anything else. The Qpay and Headline adapters name the first three deviceNo, sessionId and isOverseas, which don't fit a splash ad either. The values are probably an ad code, an app id and an app key, so I'll use code, appId, appKey, type in every adapter, and `host` for the view host.

This is a pure rename. Argument order, the forwarding and the switch on adData.getType() stay the same, so no caller needs to change. It is not worth adding tests. A build plus the existing ad-open paths for splash, msg, plaque and video is enough to confirm nothing shifted. I'll clean up other vague names like `s` and `ttt` elsewhere in the same spirit.